The boolean passed to the UserCheckDialog click callback has a different name in every screen: isCancle (misspelled), code, dialogClick, type, isCheck, isQuit, flag. Some of these suggest the opposite of what true means. Readers need one consistent, accurate name so nobody misreads the dialog result.

Each anonymous OnDialogClickListener names its boolean however its author liked. In SettingActivity, both the logout and delete-account listeners call it isCancle, and the inline comment refers to it by that name. The only place in this group that reads the value is UpdateAccountActivity's UserCheckPeriss2Dialog listener, which goes ahead with the permission request when the flag is true. So true means the user agreed, and a name like isCancle or isQuit says the reverse. I'll use "confirmed" everywhere because it matches that one real use. A Java override's parameter name doesn't have to match the interface, so this is purely a readability rename. I still need to look at the interface declarations in UserCheckDialog and UserCheckPeriss2Dialog to keep them consistent.

I'm keeping behaviour unchanged. The logout, delete, exchange and join callbacks still run without checking the value. Whether they should check it is a separate decision. Comments that mention the old names, in SettingActivity, TaskActivity and TaskDetailsActivity, have to be updated with the rename. A successful build and unchanged dialog actions are what to verify. No new test logic is needed.